The shared screen-coordinate fields in GameCanvas are called logoX and logoY, but nearly every screen uses them as the horizontal and vertical centre of the display. They anchor the start lights, the sliding result panels, the hint arrows, the cover text and the stands backdrop. The name suggests they only position a logo, which makes layout code misleading to read and easy to misuse. The fields should have names that say they are the screen centre, used consistently across every screen, with no change at all to what is drawn or how input behaves.

In this scene, GameCanvas.logoX and GameCanvas.logoY are plainly used as screen-centre values. The result banner starts at logoX + 240 and slides left by Layout.slideSpeed until slideX is no longer greater than logoX. The traffic-light images for each stage are drawn at logoX with anchor 33. The phase-2 hint text is horizontally centred on logoX. The down arrow sits at logoY + logoY, the bottom edge, so logoY is half the screen height. Nothing here relates to a logo, and the other screens use the fields the same way: MiniGameScreen centres its arrow row on logoX, and GameScene splits the sky and ground fills at logoY.

The problem is purely the name. Anyone reading slideX <= GameCanvas.logoX has to work out that it means "the banner has reached the middle". The comment in this file already says "centre", which shows the code and its description have drifted apart. I'll rename the pair so the identifier carries its meaning: centerX and centerY.

I considered adding centerX and centerY next to the old fields and migrating gradually. That would leave two names for one value, and future edits could update one without the other. I also considered replacing the uses with literal numbers derived from the 240 by 400 canvas that other screens hard-code. That would scatter the centre computation and lose the single definition. A straight rename of the existing fields keeps one source of truth and changes no values.

Because this is a rename, behaviour must be identical. In this scene there are several spots to cover:
- the reset that sets panelX and slideX,
- the per-frame slide check,
- the quadrant fill behind the jump sprite when its animation is 0, 1 or 2,
- the five light-stage draws,
- the phase-2 text and the phase-4 arrows,
- both confirm paths, key and pointer, which dismiss the banner only once slideX has reached the centre.

Those two confirm checks must stay in step, so I'll change both. The fields are also read in static initialisers in GameScene, for arcY and resultScrollX. A rename does not change class-initialisation order, but I still need to check that the declaration in GameCanvas keeps the same initial values.

Beyond this file, the declaration itself in GameCanvas has to be renamed, along with every reference in MiniGameScreen, GameScene, GameScreens and any other screen. Comments that mention logoX or logoY, such as the one about the arrow row and the anchor-65 note on the cover screen, need updating too so they don't point at a name that no longer exists. After that, a project-wide search for logoX and logoY should come back empty. I'll keep everything else unchanged, including anchor constants and offsets like the +240 starting position.

Verification is mostly about making sure nothing moved. The project must compile with no remaining references to the old names. The start lights, the result banner's stopping point and the arrow positions should render at the same coordinates as before. Pressing confirm or tapping should still dismiss the banner only after it reaches the centre, and then act only after the panels have stopped at x 15.